Status checks in the list downloader compare the HTTP response code against a bare literal 200, as do similar checks elsewhere in the app. We want them to use the standard named status constant, so the intent reads clearly and matches across the codebase.

Today ListDownloader fetches the phishing list and the host exceptions list. Each fetch reads the code through CallTrace.getResponseCode(conn) and only saves the body through listStore when the code equals the literal 200. Otherwise it goes to the else branch. The trailing comment already says "only 200 OK is accepted", so the number leans on the comment for its meaning. I'll compare against HttpURLConnection.HTTP_OK instead. It is the JDK's own name for that status, so no new constant of our own is needed, and it matches what I'm doing in QRCodeTransactionActivity and CommonAPI.

The value is the same 200, so behaviour does not change. Any other code, 2xx included, still takes the else path. This class probably uses HttpURLConnection for conn already, but I still need to confirm the java.net.HttpURLConnection import is present, as CommonAPI needed one. A test should pin down that a 200 response saves each list and that a non-200 response, such as 204, does not.